The server setup screen shows the wrong colours. The description, help, status and version texts, and the address field's hint, fill and border, are meant to be white at varying transparency over the dark background. Instead they show as solid yellow tints. The address field's fill is the worst case: it is a strong opaque yellow under white input text, so a user typing the server address can barely read it. The screen should show the intended faded white text and a subtle translucent field with a light outline, so the setup step is readable.

Each of these colours on this screen comes from `Color.parseColor` with an eight-digit hex string such as "#FFFFFFB3" or "#FFFFFF1A". The strings are written as RRGGBBAA, with the alpha byte last, but `parseColor` reads eight-digit strings as AARRGGBB. So "#FFFFFFB3" becomes fully opaque with red FF, green FF and blue B3, which is a pale yellow. The same happens everywhere: "#FFFFFF1A" as the `GradientDrawable` fill of the address `EditText` becomes a nearly pure opaque yellow, and the stroke, hint, help text, `statusText` and version label all come out as opaque yellows of different strength. None of them is translucent.

The fix is to move the alpha byte to the front of each string, so "#FFFFFFB3" becomes "#B3FFFFFF", "#FFFFFF1A" becomes "#1AFFFFFF", and so on, keeping the same alpha values the author intended. I could switch to `Color.argb(...)` or to colour resources, which would make the channel order explicit. But keeping `parseColor` with corrected literals is the smallest change, fits how the rest of the file builds its views in code, and leaves the widget setup untouched. Fully opaque colours such as `Color.WHITE` for the input text are unaffected.

I still need to scan the rest of the file, and probably the project, for other eight-digit `parseColor` calls written the same way. `statusText` in particular may have its colour changed later for success or error states, and those strings may repeat the mistake. Six-digit strings are fine because `parseColor` treats them as opaque RGB. A useful test parses each of these literals and checks that `Color.alpha` matches the intended transparency and that the red, green and blue channels are all 255. That guards against the order being swapped again.